The AddMatchActivity test fills the match form with its own inline loop over view ids and values. New tests for the statistics and all-time career screens need to fill that same form, so the form-filling logic should live in one shared helper.

Right now the refused-cases test in AddMatchActivityTest walks each case array from index 1 in pairs of id and value. A String value means typing into a field. A value whose view is a Spinner means selecting a position. Anything else means clicking that many times. Index 0 is the string resource id of the expected toast. I'm about to write tests that add matches through the fab and then check the totals on StatisticsActivity and StatsAllTimeActivity. Those tests need the exact same dispatch, and copying the loop into a third and fourth place would let the copies drift apart.

So I'll move the loop into Screens as a varargs fill(Activity, Object...). It will start at index 0, which means AddMatchActivityTest has to pass the array minus its first element. Arrays.copyOfRange(refused, 1, refused.length) does that and needs a java.util.Arrays import. Typing, selecting and clicking themselves stay as they are. This test's asserts on the toast and on the zero row count of StatsEntry should keep passing unchanged, and that confirms the extraction changed no behaviour.